When the contact list tab is destroyed and recreated, for example after a rotation or when the process is restored, it forgets which child phone book fragment it was showing. It then adds a second child on top of the one the system restored. After recreation the tab should reattach to its existing child and not duplicate it.

In onActivityCreated, ContactListTabFragment looks up its child in getChildFragmentManager(). The comment there says a new child is created only when no tag is known yet or no child with that tag is found. When one is created, fragmentTag is taken from the child's "name" argument and the child is added to tab_list_frame under that tag. fragmentTag is a plain field, so it is null whenever the fragment instance is recreated. The child manager, though, restores the old child on its own. A null tag counts as "unknown", so a fresh child gets added and overlaps the restored one.

The tag has to survive recreation. I'll write fragmentTag into the saved state in onSaveInstanceState. In onActivityCreated I'll read it back before the lookup, but only when the field is still null and a savedInstanceState exists. That keeps a retained or already-set tag. I'll use a constant key. A null tag can be saved safely and just leads to the normal create path. A test should recreate the fragment and check that tab_list_frame holds exactly one child, with the same tag as before.